The popover steps cannot be built against the reworked DaldaTraHeaderState and navigation-step interface. UserInfoStep still uses the old header property names and exposes its header as a read-only StateFlow. It needs to follow the new header API and flow type, so the login and profile flow compiles again and keeps its header behavior.

UserInfoStep builds its header from DaldaTraHeaderState with a minimize icon, no tint and no back action, and hides the left control. Later, in its user-info logic, it shows that left control only when isCameraOnboarding is set. It writes these through the old fields leftIconRes and showLeftAction. The header state has moved to leftButtonDrawableRes, showLeftButton and onLeftButtonClick. The interface's daldaTraHeaderStateFlow is probably now meant to be declared as a MutableStateFlow, since every implementer is changing the same way.

The intent stays the same; only the names and the declared type change. The backing cardHeaderState is already a MutableStateFlow, so the getter keeps returning it unchanged. leftIconTint and shouldShowBackAction keep their names here. A test should check the initial header (minimize icon, left button hidden, no back action) and that the left button's visibility follows isCameraOnboarding after the update. Other steps that still use the old names probably need the same pass.